Several apply fragments set an image upload's state with bare numbers: 100 when a photo is queued for upload, and 0 for an empty image slot. A reader cannot tell what these numbers mean, and each fragment repeats them. The states should have one shared, readable meaning across the fragments, and what users see and how uploads run must stay exactly the same.

In this fragment, three photo-handling paths set the bean's localImg and imageType. Each then assigns isUpdate = 100 before calling currentItem?.showUpdate() and OSSUtil.instance()?.addQueue(imageBean, true). setImageData builds each slot with UploadImageBean(null, name, 0, imageView). The same literals appear in SpouseApplyFragment, CCBWarrantorApplyFragment, WarrantorApplyFragment, InWarrantorApplyFragmentSecond and CCBBorrowerApplyFragment. Nothing says that 100 means "upload in progress" and 0 means "default/nothing uploaded". Other code, probably the item's showUpdate and the upload-complete handling, reads isUpdate. A wrong number typed in any one fragment would quietly break that state.

I'm naming these states as constants on UploadImageBean itself: UPDATE_P for in progress and UPDATE_D for the default. Every fragment already builds and changes that bean, so that is the natural home, and one definition serves all of them. I'm not turning isUpdate into an enum, because other code probably assigns and compares the field as a plain Int, and changing its type would spread the work. The constants must keep the values 100 and 0 so nothing changes at runtime. The order also stays the same: the state is set before showUpdate and before queueing. I still need to look for remaining literal uses in CustomImageItem, OSSUtil or the completion handlers and switch them over. A test should check that a fresh slot's isUpdate equals UPDATE_D (0) and that a picked photo's equals UPDATE_P (100) when it is queued.